The coupon screen's response handlers still cast the result of GsonUtil.parseJsonWithGson to the entity class they just passed in. The same pattern appears in the other account screens. These casts add noise and may trigger redundant-cast warnings. I want the coupon list, pay-coupon and redeem handlers cleaned up to match the rest of the account screens, with no change in behaviour.

In AccountCouponActivity, three onSuccess callbacks parse the server string. They are the coupon list load, the pay-coupon request and the redeem request, and they produce an AccountCouponEntity, an EzzyNowPayCouponEntity and a BaseEntity. Each call passes the target class to GsonUtil.parseJsonWithGson and then casts the result to that same class. parseJsonWithGson probably declares a type parameter tied to its Class argument, which would make the casts redundant. I still need to check its signature. If it actually returns Object, dropping the casts breaks compilation, and the right fix would then be in GsonUtil rather than here. The sibling activities are getting the same treatment. AccountHuoDongActivity drops its cast, and AccountWeiZhangUpLoadActivity drops its GetRequest and PostRequest casts in favour of chained OkGo calls. So I'm keeping this file in line with them rather than leaving it as the odd one out.

Only the assignment expression changes. The null check on entity, the comparison of "10000" against entity.status, the null-data fallback that shows entity.msg, and the call to recyclerView.complete() all stay exactly as they are. Nothing at runtime should differ, because a cast to the class already returned is a no-op. The main check is that the project still compiles cleanly. After that, I'll confirm with a quick manual or instrumented pass that each handler still takes its success branch on status "10000" and its error path otherwise.